The window key handlers (壁纸库, 背景图提取, 空间音乐, 抖音音乐 and others) check for the back key with a bare literal 4, and their parameter names differ from handler to handler. I want the back-key check to read clearly and the handlers to follow one naming style, so maintainers can see the intent.

In 壁纸库$按下某键 the handler reads the block flag into 屏蔽 from a BooleanReferenceParameter named 返回, compares 键码 against the literal 4, switches to "主窗口1" on a match, and writes 屏蔽 back unchanged. The behaviour is fine. The trouble is readability: 4 means nothing unless you already know Android key codes. Also, calling the reference parameter 返回 ("return") hides that it carries the block flag. The same magic number shows up in the 背景图提取, 空间音乐 and 抖音音乐 handlers, and 背景图提取 uses i and parameter as its names.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is Android's back key code, 4, so the logic stays the same. A local constant per class would just duplicate the platform's own name. I'll rename the parameter to 参数 to match the 抖音音乐 handler, which already uses 键码 and 参数. I'll also update the doc comment so it names 屏蔽 rather than 返回. Since this is a rename plus a constant swap, a check only needs to confirm two things: the back key still switches to 主窗口1, and the flag passed in comes back unchanged.